The search pager code, now in Kotlin, still calls adapters and helpers through Java-style getter and setter methods. The shops tab's sort and seller-country callbacks have generic names that hide which tab they serve. The code should read as idiomatic Kotlin, with shops-specific callbacks clearly named, and the shops tab's behaviour must not change.

Right now `SearchPagerAdapterListener` shows the shops sort filter. It binds `filterView` to `mCurrentSearchByTab.sortShopsTab` with a `SortFilterCallback` and calls `getShopAdapter()?.changeFilter` before making it visible. It builds the seller-country dialog once, with a `CountryCallback`. Those callback names read as if they applied to every tab, though they only act for shops. Elsewhere the code calls `getMCurrentSearch()`, `setLoadItem`, `setConnected` and similar methods.

I'll move the shops tab onto property access (`shopAdapter`, `mCurrentSearch`, `isConnected` and so on) and give the callbacks shops-prefixed names. `ShopsViewHolder` should take `SearchPagerAdapterListener` directly instead of a separate `ShopsListener`, and expose `currentSearch` and `currentSearchByTab` as properties. The callback classes, and anything else that still uses the old names, need renaming wherever they are declared. I still need to look at that.

The behaviour must stay identical:
- The shop adapter stays nullable and is called with safe access.
- The sort state is bound before the view becomes visible.
- The country dialog is created only when `mCountryDialog` is null, and is reused after that.

A check should confirm that the first visible frame shows the current shops sort, and that a second show does not build a new dialog.